Custom views such as the coin text view read their XML attributes through hand-written attribute arrays held in several scattered `AttrsHolder` classes, each under a different package. These arrays can drift from the declared styleables. The views should resolve attributes from the app's generated resource class, keeping current behaviour.

Right now `LibxTextCoinView` calls `obtainStyledAttributes` with `AttrsHolder.COIN_TEXT`, imported from a `styleable` package. It then reads index 0 as the text resource and index 1 as a fallback, and both default to 0 when absent. The same pattern repeats across the diamond, coin-bean, crystal, cat-dobi, multi-status, grid, scroll, tab, star-rating and feed views. Each one imports an `AttrsHolder` from a different package (`styleable`, `s8`, `res`, `attrs`). The problem is that these arrays are maintained by hand. If one drifts from the declared attributes, the positional reads silently pick up the wrong attribute.

I'll point each view at `com.toki.android.R.styleable.<ViewName>`, here `R.styleable.LibxTextCoinView`. I'll keep the numeric indices as they are. That only holds if the declare-styleable for each view lists its attributes in the order the holder array did. The generated styleable array is probably sorted by attribute id rather than by XML order, so I still need to check each one, and index 1 here in particular. Since `FeedExpandView` already imports `R`, the old import just goes away there. A test should inflate each view from XML, including one with neither attribute present, and confirm the same resources are resolved as before.